The search result fragments no longer compile against the updated paged-list base classes and Kotlin-converted view holders. Each fragment needs to match the base's non-null view model return type and its lifecycle owner API, and to assign holder listeners through the Kotlin property. That way search results keep building and keep tracking taps as before.

Right now the user fragment's onCreateViewModel returns a nullable PagedListViewModel, while the base class probably now declares it non-null. It passes `lifecycle` as the adapter's lifecycleOwner, but a Lifecycle is not a LifecycleOwner. It also calls setMLegoViewHolderListener on WhaleSearchUserViewHolder, which was a Java-style setter. Those APIs appear to have become Kotlin: the holder now exposes mLegoViewHolderListener as a property, and the adapter takes an owner. So I drop the `?` and pass `this`, since the fragment itself is the owner. I assign the listener object to the property directly.

The same fixes are needed in the topic, complex, song and works fragments, plus isClickFromSearchAll becoming a function call. The body of onTrack, which copies properties into a new nullable-valued map, stays as it is. A check should confirm the fragment builds. It should also confirm that tapping a user result still fires the track event with the keyword included.